The password-change success handler no longer fits the shared networking API. Listener callbacks now receive a renamed empty-body response type, and the store's connection teardown has been consolidated under one name. This handler must match the other handlers so the project builds and still drops the old session after a password change.

Right now onChangePassword overrides the listener with a BaseResponse parameter. It pops the top view, which is probably the loading overlay. When get_ok() is 1, it clears the manager, pushes a fresh login view, calls flush() on the image store and pushes the success dialog. The shared response type for body-less replies is being renamed to EmptyResponse across all handlers, including HeroSelectResponseHandler, SelfLegionInfoHandler and the readers such as DefaultResponseReader. The old override would then stop matching and fail to compile. The store's teardown is also being unified: LoginResultHandler moves from reset() to disconnect(), so I use disconnect() here too instead of keeping flush().

Only the signature and that one call change. The pop, the get_ok() check, the clear/push order and the dialog text stay as they are. Whether disconnect() does exactly what flush() did still needs a look. The point is that after a password change, the next login should start on a fresh connection. A test should confirm that the override resolves against the listener adapter. On success it should also check that the stack ends as login view with the success dialog above it, and that the store is disconnected before the dialog appears.